The final descaling screen ("descaling_flow_finished") still targets the old screen base API: the layout factory and navigation object, the per-flow navigator type, and the old inset helpers for the toolbar and content. The other renrovex screens are moving to the new screen contract. This screen should move with them so that everything compiles against one contract and the old pieces can be retired. Its behaviour must stay the same: the primary button and back both finish the hosting activity, toolbar up does nothing, and insets are still applied to the toolbar and the content separately.

Today RenrovexFlowDoneFragment extends RenrovexDoneFragmentBase with Unit state and RenrovexFlowDoneNavigator as its second type parameter. It supplies a viewConfig built by baseViewConfig around fragment_renrovex_flow_done with an empty up handler, plus a base.Navigation lambda that passes the direction to findNavController(). In setupViews it calls applyStatusBarInsets on the toolbar and doOnApplyWindowInsets on contentLayout. The other renrovex fragments are being ported to a contract made of bindingFactory, callback and onViewReady. The phase progress fragment already uses screenLayout with a RenrovexPhaseObserver, and that observer now navigates through findNavController directly instead of the navigateTo helper. This file still compiles only against the old members, so it has to be ported in the same step.

I keep the port mechanical. screenLayout with the same layout and an empty block replaces baseViewConfig and keeps the up action a no-op. An app.core.Callback replaces Navigation. Callback's value is probably untyped, so I cast it to NavDirections before navigating. For the same reason the second type argument becomes NavDirections, which lets the flow-specific navigator type go away. setupToolbar and applyWindowInsets take the place of the old inset helpers. The split between toolbar and content stays as it is, and the comment explaining it stays. The back callback and the primary button are left alone.

The cast is the edge case: anything other than a NavDirections sent to this callback throws instead of being rejected at compile time. I still need to check that RenrovexDoneFragmentBase accepts NavDirections as its second parameter and that nothing else refers to RenrovexFlowDoneNavigator. A test should check that back and the primary button finish the activity, that toolbar up does nothing, and that both toolbar and content clear the system bars.